The platform builder class that wires up the spellcheck and scribe channels, the camera option config and a flow wrapper is hard to work on. Its interfaces, constructor parameter, channel setup and config calls all use short, unclear type and method names, so it is hard to tell what is a flow, a messenger, a method channel or a config. The behaviour should stay exactly the same: the same channels, codecs, handlers and config contents. But the class should read in the project's meaningful names, and it should match the neighbouring handler and wrapper classes.

Today PlatformBuilder holds a single Object target, and the constructor picks what it means. Kind 10 stores a fresh config from i1_2.q(), and kind 14 stores an ArrayList with capacity 9. The messenger constructor registers "flutter/spellcheck" or "flutter/scribe" through s9.i_2(...).b(handler), wrapping this in a PlatformHandler of type 1 or 0. C(jb.h_2, ka.c_2) forwards to the wrapped jb.g_2 and returns the suspension marker unchanged; any other result is replaced by ga.n_2.a. buildOptions wraps m1.p of the config, and addAllOptions copies every n0.g_2 key with its priority and value through w. Each piece is clear once traced, but none of the names say so.

The need is readability and consistency. PlatformHandler is already moving to CallHandler, onMethodCall, MethodCall and MethodResult, and to MutableConfig for its type 11. ContentInfoWrapper now takes a messaging.Messenger and implements remote.RemoteCall. MainActivity builds both PlatformBuilder channels from a messenger it passes in. If this class keeps jb.g_2, d5.l_2, j9.b_2 and i1_2, it no longer lines up with the classes around it. So I map each one to its named type. jb.g_2 and jb.h_2 become Flow and FlowCollector. ka.c_2 becomes Continuation, and la.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). ga.n_2.a becomes Unit.INSTANCE. i1_2, m1.p and n0.g_2 become MutableConfig, FrozenConfig.from and ConfigKey. s9.i_2 with b becomes CallChannel with setMethodCallHandler. j9.b_2 becomes messaging.Messenger, and m6.k_2 becomes app.handler.TaskSource.

I could leave the old names in place and only add comments. That is the cheaper route, but it keeps two naming schemes for the same types. Renaming C to collect is also forced once the class implements Flow, because the interface method has that name. So I rename everything together rather than one piece at a time.

The thing to keep exact is each channel's codec. Spellcheck used s9.u_2.a and scribe used s9.l_2.a. These map to ChannelCodec.INSTANCE and ChannelOptions.DEFAULT, and they must not be merged into one. In collect, the check against the suspension marker must still pass that marker through unchanged. Every other outcome must still become Unit. The handler still reads the builder's target on every call, so MainActivity can still assign target after construction. While target is null, scribe calls still get no reply, and that does not change here. Kind 10 must still produce a fresh MutableConfig. v() still throws. The accept path keeps v5.e kind 0 and its parcel layout; only the cast type of the completion is renamed.

Other places need to match: PlatformHandler's constructor and onMethodCall, ContentInfoWrapper's constructor and accept, and anything that calls C or v() on this class. Any other users of the old n0 config types probably need the same renames, which I still need to check. The remaining n0.s0_2, s1_2 and t1_2 imports stay as they are.

A test should check several things. The two constructors register exactly "flutter/spellcheck" and "flutter/scribe" with their distinct codecs. Setting target after construction is seen by the handler. collect returns Unit.INSTANCE for a completed upstream and the suspension marker when upstream suspends. addAllOptions copies every key with the same priority and value, and buildOptions produces a frozen copy of those options.